Scanning the recordings folder creates a media player for every file only to read its length, and never frees it. On folders with many recordings, each scan leaks players and their native resources. Scans should free each player once its duration is known.

In the background scan, each file in filepaths gets a Recording with its name and path. To read its length, I create a new MediaPlayer and prepare it inside a try block. If that throws, the catch sets the duration to 0. After that, the player is simply dropped. A MediaPlayer holds native decoder resources that garbage collection does not free promptly. A large folder, or repeated rescans, can therefore pile up players and run out of codec instances.

I'll call mp.release() right after the try/catch, before the importance check and the duration filter. Placed there, it covers both the success path and the path where prepare fails, which a release only inside the try block would miss. It would be tidier in a finally block. Whichever I choose, I need to check whether any other statement in the try can throw something the catch doesn't handle, because then the release would be skipped. I'll also update the comment to say the player is released. A test should scan several files, including one that fails to prepare, and check that every player gets released.